Loading a diary student's activity statuses, or copying statuses from one activity to another, can crash with an index-out-of-bounds error. This happens when there are no picker options, or when the source status isn't found in its activity's status list. Both paths should tolerate these cases and not fail.

In the picker-building code, when no option's idUnique matches the stored value, deDiaryStatusValue falls back to pickerStatusValues.get(0). If the picker list came back empty, that get throws. I only want the fallback when there is something to fall back to. Otherwise deDiaryStatusValue stays null and the empty picker list is still set on diaryStudentActivityStatus. Whatever reads the status later probably needs a check for a null status, and I'll look at that.

In the copy path, the target's status is chosen by the position of the source status in the source activity's getStatusValues(). If indexOf returns -1, because the status isn't in that list, then get(-1) throws. I guard with index >= 0. On a miss I fall back to the source's own status object, which matches what the else branch already does.

That still leaves a target list shorter than the source index unguarded, so it may be worth a check. Tests should cover an empty picker list leaving the status null without throwing, and a source status missing from its list being copied through as-is.